The symbol checks in this class, such as isRegexSpecial, isRegexMetaChar, isSpecialSymbol, isSpecialCharacter and isReservedSymbol, always return false for the text "判断是不是特殊符号+-@?,", even though it plainly includes "+" and "?". They only report true when the whole text is exactly one listed symbol. They should report true whenever the text includes any of the listed regex symbols anywhere. The same pattern appears in several other classes and needs the same fix there. Until then, every caller is told no special symbol is present.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. The trailing comma adds no element, so there are 13 entries. The method loops over the array and returns true when the text equals an entry. Some methods use the literal "判断是不是特殊符号+-@?," directly. Others first put it in a local named text, pattern or val. With equals, a match is only possible when the whole text is one character long and that character is in the list. A ten-plus-character sentence can never satisfy that, so every one of these methods returns false unconditionally.

The cause is the comparison, not the data. The intent, judging from the names and the text itself, is to ask whether the text has a special symbol in it. The existing comments spell out the whole-string behaviour and even note that this literal gives false. They describe the defect rather than a requirement. I want a substring test: return true as soon as the text contains any entry.

I'll switch each comparison to String.contains. It does a plain literal substring search, which matters here. These entries are regex metacharacters, and routing them through matches, replaceAll or a Pattern would need escaping for every one, the backslash in particular. I could build a character class from the array and call matches on ".*[...].*", but that reintroduces escaping and compiles a pattern on every call for no gain. I could also walk the text character by character against a set. That is equivalent for single-character entries but more code, and it would break if a multi-character entry were ever added. Keeping the loop and array as they are and changing only the predicate touches the least code.

Edge cases are mostly about which characters count. The text also has "-", "@" and ",", and none of those are in the list. So the true result for this literal comes from "+" and "?" only. Since the list is left alone, that is correct. The backslash entry is one character and contains treats it literally. The text is a non-null literal or local, and every array entry is non-null, so contains cannot throw here. The return type stays the boxed Boolean, and the loop returns on the first hit, so order does not affect the result.

The comments that explain the equals semantics become false once the comparison changes. I'll delete them rather than leave them contradicting the code. That includes the Javadoc on isRegexMetaChar calling it a whole-string match. The "13 entries" comment above the array in isRegexSpecial stays accurate. The identical loop exists in several sibling classes, for example FullWidthText, TextUtils3 and TextWidthConverter4. It should be fixed the same way in the same pass so they don't disagree. There are probably further copies elsewhere that I still need to search for. Any caller that relied on the old always-false result will now see true. That probably deserves a quick look, though it is the intended fix.

A test should call each changed method and assert it returns true for the current text. Ideally it would also exercise the logic against a string containing none of the 13 symbols, expecting false, plus a single-symbol string, expecting true. Since the text is hard-coded, that may need a small helper taking the text as a parameter. That would also guard against anyone turning the check back into a whole-string comparison.